The remove-animation end listener for list items refers to the item animator and view holder only through unclear short names (`ix`, `jo`) and calls methods like `a`, `k`, and `c`. That makes its cleanup logic hard to read and easy to break. It should be written against the real RecyclerView item animator and view holder types, so the completion bookkeeping is clear and checked by the compiler.

Today `AnimationEndListener` holds an `ix` and a `jo` alongside the `ViewPropertyAnimator` and `View`. When the animation ends it clears the animator's listener and resets the view's alpha to 1.0. It then calls `a(holder)` on the animator, removes the holder from a collection named `k`, and calls `c()`. From context these are probably the remove-finished dispatch, the pending remove-animations list, and the "dispatch finished when done" check of `DefaultItemAnimator`. I'm retyping the fields and constructor to `DefaultItemAnimator` and `RecyclerView.ViewHolder` and calling `dispatchRemoveFinished`, `mRemoveAnimations.remove`, and `dispatchFinishedWhenDone` in the same order. The behaviour should stay identical. The same kind of renaming is happening elsewhere, for example moving the accessibility delegate onto `AccessibilityDelegateCompat`.

Every constructor call site has to pass the androidx types now, and those still need checking. So does the other listener method in this class, which probably touches the same members. It is also worth confirming that `mRemoveAnimations` and `dispatchFinishedWhenDone` are reachable from this package.

The ordering matters and a test should pin it down: the listener is detached and the view is reset to full alpha before the remove is dispatched, and the holder is dropped from the tracked set before the "all finished" check runs. If that order changed, the check could see a stale entry and miss firing.